Two rendering bugs on the piano board need fixing. First, drawing a row with no keys in it crashes, when it should simply draw nothing. Second, when a highlighted note key fades out, its fading copy gets stretched vertically, apparently scaled by the image's pixel height. It should keep its height and only narrow as it fades. Both should be covered by a regression test in the game screen tests.

CullingGroup.draw computes its left culling bound as -groupX minus children[0].getWidth(). That reads the first slot of the children array without checking count, so a group with no children crashes there or reads a null slot. The intent is only to widen the bound by the first child's width, so when count is 0 I use 0 as the widening. The loop over count should then draw nothing, but that path still needs a look. The right bound, -groupX + 1136f, stays the same. In FadeOutKey the fading image's action runs Actions.scaleTo(0.7f, fadingImage.getHeight(), 0.2f). The second argument of scaleTo is a Y scale factor, not a height, so a 100-pixel-tall image ends up scaled 100× vertically. Passing fadingImage.getScaleY() keeps the current vertical scale, normally 1, and only the X scale shrinks.

The test should run on the render thread. It draws an empty CullingGroup with the stage's batch, which must not throw. It then builds a FadeOutKey from two Images over a drawable with min height 100, highlights it, and acts 0.15s twice so the scaling is well under way after the 0.1s delay. The last child's scaleY should be 1. A height of 100 makes the old bug obvious.